The shortcuts presenter no longer compiles against the current shortcut utilities and delete-shortcut request model. Once a shortcut is saved, it should still route the user to that shortcut's flow, and updating or deleting a shortcut should still send its id and operation type.

Right now, when the save call returns codigoOperacion 0, the presenter calls view.setFlow with ShortcutsUtils.getFlowByType(shortcutType.toString()). Any other code shows a dialog with the description and folio. In updateShortcut, the DeleteShortcutRequest is filled by assigning this.id and this.operationType inside apply. Those references probably fail because the helper is now exposed as ShortcutsUtils.idToFlow. The request also seems to offer setId and setOperationType setters rather than Kotlin-visible properties. I should still check how those fields are declared.

The fix keeps the same shape. The success branch passes shortcutType.toString() to idToFlow, and the apply block calls setId(id) and setOperationType(isPayment). The related files are being aligned to renamed accessors, but mostly from setters to property assignment, the opposite of this request, so this is one part of a wider sweep. A test should pin two things. A zero codigoOperacion should route to the flow that idToFlow gives for the type. A deleteShortcut request should carry the given id and isPayment value unchanged.